Choosing a model on this screen does not switch anything yet. The selection handler needs to react to a model pick, which carries an optional second string value. Whatever the pick, the first follow-up action should run. When the pick is a different model from the session's current one, or carries that extra value, the app should switch and start a model turn, labelled with the model's readable name or a default label. Otherwise the pick should do nothing more.

ScreenAction is a two-argument lambda that dispatches on `kind` inside `invoke`. The only branch in this part of the file is the default one, which casts its captured objects to a ConfigHolder2 and a Mapper2. There is no branch for the model pick. I'll add a constructor that sets `kind` to 0 and a matching `case 0`, instead of writing a separate class, so this handler follows the same dispatch pattern. The new constructor reuses the shared slots: `context` holds the first Provider2 and `navigator` holds the second. The branch reads Resources from the same local that `this.resources` feeds, and it also reads `navState` and `onClick`. I still need to check that those two fields exist and take these types.

In the branch, the first callback runs unconditionally, before any check. It is probably the picker's dismiss action. The branch then compares the chosen model to `account.model` using `Equality.equal`. Only if they differ, or the second string is non-null, does it run the second callback, read the current model list from `model`, and resolve a label with `AppUiHelpers.resolveLabel`, using `model_label_default` as the fallback. It then launches `ModelTurnCoroutine` on `scope`. A test should confirm three things: re-picking the same model with a null second value runs only the first callback and starts no coroutine; a different model, or a non-null second value, runs both callbacks and launches; and the fallback label is passed when the model list is used.